The title screen's scroll-to-focus task calls its null checks and its "property not initialized" failure through cryptic helpers (h4.h.e, h4.h.h). That makes the code hard to read. These should be the clearly named Kotlin runtime checks, used the same way as in the other screens, with no change in behaviour.

Right now run() checks that titleActivity, playButton and root are non-null with h4.h.e, passing the labels "this$0", "$play" and "$root". If the activity's scrollView is still null, it calls h4.h.h("scroll") and then throw null. Nobody reading this can tell what those helpers do without looking them up. They play the role of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll call those directly with fully qualified names and the same argument strings. I'm not restructuring the method. The trailing throw null stays as a guard, though the intrinsic probably throws first.

The same swap is happening in PlayerErrorHandler, FocusBackgroundListener4 and BackupListLoader, and the new TitleTask uses the same calls, so this file should match them. I still need to check that the Kotlin runtime is on the classpath for every module that uses these. A test should pin down two things. First, with scrollView unset, run() throws, and "scroll" probably appears in the message. Second, with it set, it scrolls to (0, scrollY).